The `spannedState` parameter of `SpannableStringBuilder.appendUserName` only controls whether the author's AI label is appended, but its name says nothing about that. Readers and callers have to dig into the body to learn its purpose. It should carry a name that states this plainly, with no change in behaviour.

In `appendUserName`, the nullable Boolean `spannedState` is used once, in the check that calls `appendAiLabel(context)` after the author's name. Only an explicit true adds the label; null and false both skip it. The name sounds like it has to do with the spans set just above it, so the comment beside the check has to explain what it does. The reply-target branch does not read the parameter at all and labels according to `replyIsUserPbdGreen`. The comment there names the parameter to make that contrast, so that comment has to follow the new name.

I'm renaming it to `showAiLabel` and keeping the type `Boolean?` and the `== true` check. Making it non-null or giving it a default would change the signature and the null handling for callers, and this is meant to be a rename only. Positional call sites need nothing. Any caller that passes it as a named argument `spannedState =` will stop compiling and must be updated, so I still need to search for those. Behaviour is unchanged. A test that covers true, false and null for the author's label would confirm that.